In our presenters, the view handed to runWhenResumed arrives as the lambda's implicit `it`. That `it` silently shadows whatever `it` the surrounding code already had, usually the ride. One presenter even needs a comment to warn readers about it, and other places work around it with named parameters like `viewPrimitive` or `v`. I want every call inside these blocks to read as a direct call on the view, with no `it.` or named view parameter. Code that calls the booking manager and user repository should also use their properties instead of Java-style getter calls. The point is to make this code easier to read and harder to get wrong.

Today this presenter calls runWhenResumed in three styles. Some blocks use the implicit `it`, as in `it.openSurvey(r)`, `it.onDoneClicked()` and `it.onRateClicked()`. Others name the view `viewPrimitive`, and showVehicleSeats names it `v`. The `viewPrimitive` forms exist because those blocks sit inside `ride?.let { ... }`, where `it` already means the ride. A bare `it` in there would point at the view, not the ride. In openSurvey it only works because the ride is captured separately as `r`. This is fragile, and a reader has to check every block to know which `it` they are looking at.

runWhenResumed is moving to a lambda with the view as receiver, matching what the other presenters are converted to. CurrentRidesPresenter already used a receiver-style `view { ... }` helper, and it moves onto runWhenResumed too. So the job here is mostly mechanical: remove the `it.`, `viewPrimitive ->` and `v ->` prefixes and call the view methods directly. I prefer this to keeping the parameter form and just renaming it everywhere. With a receiver, view calls read as plain calls, and `it` inside the block keeps its outer meaning. For example, `setTotalText(it.cabNumber.toString())` still reads the ride's cab number because nothing shadows `it` anymore. That is exactly the bug class the old comment in BookingPresenter was warning about.

I need to watch name resolution in receiver lambdas. The view receiver is the innermost implicit receiver, so a view method wins over a presenter member of the same name. But if the view lacks a method that the presenter happens to have, the call compiles and quietly goes to the presenter. I will check that setPickupAddress, setDropoffAddress, showReviewPrompt, setSummaryText, setCarTypeIcon, openSurvey, onDoneClicked and onRateClicked all resolve to the view. The same care applies to the arguments: `r`, `destinationAddress`, `pickupAddress` and `total` must still resolve to the captured locals.

Separately, BookingManager and UserRepository probably now expose properties rather than getters. That means `activeRideLiveData` in place of `getActiveRideLiveData()`, `selectedAddress = null` in place of `setSelectedAddress(null)`, and `userData` in place of `getUserData()`. I will update the call sites here so they compile and read consistently. Behaviour should not change. The name fallback for NameHolder stays: passengerName, then the user's first name, then an empty string. The vehicle-type mapping in showVehicleSeats keeps 7 and the default on icon 1, 10 and 31 on 3, 8 and 4 on 2, 5 on 5, and 6 on 6.

Other presenters need the same conversion, and BookingPresenter's warning comment about `it` shadowing the ride should be trimmed once it no longer applies. Any test doubles or fakes of runWhenResumed must also switch to invoking the block with the view as receiver. Otherwise they will no longer compile or call the block. I still need to check every caller of the old `view { }` helper, in case it is removed.

Tests should pin down the observable behaviour, not the syntax. When the presenter is resumed, a loaded ride should produce setTotalText with the ride's cab number, not anything derived from the view. The car icon should follow the vehicle-type mapping above. A missing destination address should call showReviewPrompt instead of setPickupAddress. The done flow should call onDoneClicked when bookings remain and onRateClicked otherwise. And while the view is not resumed, none of these calls should reach it until it resumes.